The add-UPI fragment no longer matches the APIs it depends on, so it does not compile. It imports an event bus from a package that is not the greenrobot EventBus the rest of the app uses. It calls ThemeViews.showSnackbar and applyButtonTheme with argument names those functions do not declare. It sets a view-model OTP flag under the wrong property name. It reads the current user and declares its layout in a form that BaseFragment and GrimlockSDK do not expose. Bring this fragment in line with the real signatures so the payments screens build again. Runtime behaviour must stay the same.

The UPI fragment drives the flow for adding a refund beneficiary. It fills BeneficiaryModeDetails from the logged-in user's name and primary phone. On a result whose isVerifiedFlag is explicitly false, it hides the OTP view and heads to verification. Otherwise it shows a success snackbar of type 8, clears the form and posts NewPaymentAddedAction. Errors show a type-9 snackbar. That logic is fine. The trouble is that the fragment uses names that don't resolve.

The import `eventbus.EventBus` does not match the org.greenrobot.eventbus.EventBus that the email and bank-account fragments are moving to. `EventBus.getDefault().post(...)` is already greenrobot's API, so only the import changes. ThemeViews.showSnackbar takes its type as `snackBarType`, which is what the sibling fragments are switching to. I'll rename `type` in both calls, and in applyButtonTheme I'll pass `buttonType` instead of `themeType`. Those argument values stay as they are. The view model's flag is `isOtpVisible`, which matches the rename in AddBankAccount. The bank-account fragment already declares its layout with `override fun getFragmentLayout()`, so BaseFragment probably exposes a function rather than a property, and I'll mirror that. For the user's name, the email fragment now assigns `GrimlockSDK.user = ...`, so `user` is a property and I'll read `GrimlockSDK.user.firstName` the same way. `getPrimaryPhone()` I leave as it is, though it's worth checking that it is still a function.

I'm fixing each call at the call site rather than adding compatibility aliases in ThemeViews or BaseFragment. The sibling fragments are being aligned to the same names, and a second set of aliases would only hide the inconsistency. Known quirks stay as they are, and this is only a rename pass. The account holder name is still concatenated with no separator, and the hash key still becomes "null" through toString when it is missing.

Other files need the same treatment: AddEmailFragment, AddBankAccount and ReferEarnFragment, and probably more callers of showSnackbar and setupToolbar. The main check is that the module compiles. After that, a test should confirm that a successful add posts NewPaymentAddedAction on the greenrobot default bus and shows the type-8 snackbar. It should also confirm that isVerifiedFlag == false sets isOtpVisible to false and navigates to OTP verification.